The login and sign-up fragments each keep their Firebase Analytics instance in a field spelled with a doubled trailing "s". The misspelling is copied across several fragments and dozens of call sites. It makes the code harder to search, since anyone looking for the usual analytics field name misses these uses. It also invites new code to copy the typo, or to add a second field with the correct spelling next to it. The field should use the conventional spelling in every fragment. Analytics behaviour must not change: the same events and user properties are logged exactly as before.

In LoginFragment, the field `mFirebaseAnalyticss` is assigned `FirebaseAnalytics.getInstance(activity)` during setup. That is the same place where the bundles and mobile number are read from the arguments. The field is then used throughout the class. The click handler fires the attempt events: "Pwd_login_attempts", "G_login_attempts", "FB_login_attempts" and "TC_attempts". The response handler logs `FirebaseAnalytics.Event.LOGIN` with an "item_name" of "login". The profile helper sets the "name", "email", "mobile" and "signInDate" user properties. There is also a "logged_in_after_car_search" event, and `signedInFrom` picks one of "G_loggedIn", "FB_loggedIn" or "Ph_loggedIn" based on `esocial_type`.

Nothing is broken at runtime. The only issue is the name. The doubled "s" is unclear and breaks the `mFirebaseAnalytics` convention that Firebase examples use. The same spelling also appears in LoginFragmentMainActivity, LoginOrSignUpFragment and LoginOrSignUpFragmentMainActivity, so fixing only one class would leave the codebase inconsistent. I want every one of these fragments to use `mFirebaseAnalytics`.

I considered two other approaches and rejected both. One was a shared helper or base class that holds the analytics instance. That changes structure and lifecycle, which is more than a naming fix should do. The other was to add a correctly spelled field and leave the old one in place, but that would just give two names for the same thing. A straight rename of the private field keeps the scope small. The field is private, so the rename stays inside each class.

Each class has to be renamed as a whole, meaning the declaration, the assignment and every use. If I miss one, the file won't compile, so the compiler catches any mistake. LoginOrSignUpFragment and LoginOrSignUpFragmentMainActivity both assign the instance twice, once in the early setup and again in `onCreateView`. Both assignments need the new name. Other files in the project also use this spelling and need the same treatment. Before I finish I will search the whole project for the old spelling to make sure nothing is left, including in code that is commented out.

The event names, parameter keys and user property keys stay exactly as they are. Firebase reports are keyed on those strings, so changing any of them would split historical data. The rename touches only the Java identifier. The order of calls also stays the same. For example, in the Truecaller branch the profile request runs before the event in this class, but after it in LoginFragmentMainActivity, and I leave both orders alone.

Because this is a pure rename, the main check is that the project compiles and that no occurrence of the old name remains. If someone adds a behavioural test, it should pin down that a mocked FirebaseAnalytics still receives the same event names on each login path. It should also check that the same user properties are set after a successful login. Together these confirm the rename did not drop or reroute any analytics call.